The intro screen code stores the return value of every STR.displayString call in a local nextX, but nothing ever reads it. The variable is written several times and never used. This triggers "unused value" warnings and suggests to readers that layout depends on that x position. Clean this up so the code is warning-free and says what it does, with the text still drawn the same way.

In this drawing routine, each bullet line that carries *...* tags, such as *bold* or *subscript*, goes through STR.displayString(s,g,x,y). The first call declares int nextX, and the later calls overwrite it. Every call passes a fixed x of 15, and the y comes from 115, 115+deltaY, newY and the like. The returned x is never used to place anything. The plain bullets that follow use g.drawString with explicit coordinates. So nextX is a dead store, assigned five times and read nowhere.

The simplest fix is to call displayString as a statement and drop the variable entirely. Keeping the declaration and only ignoring it would still warn. Chaining the returned x into later calls would change the layout, and that is not wanted here. A Java method's return value can be discarded freely, and displayString's drawing side effects on g stay the same. No other code refers to nextX, so removing its declaration is local. Nothing here needs a test beyond checking that the file compiles and the intro screen renders the same bullets at the same positions.